The Grubbs outlier check skips NaN entries when it computes the mean and standard deviation, but its critical threshold still uses the full sample size, NaNs included. With missing values this makes the threshold wrong. It should be based only on the real values, and the check should do nothing when too few real values remain.

Right now the method builds a DescriptiveStatisticsNoNaN summary, so NaNs are already left out of the mean and stdev. The starting maxGrubb, though, comes from calcGrubThreshold(count), and count includes the NaN slots. The threshold therefore matches a larger sample than the statistics were computed on, and a series with many NaNs is judged against the wrong critical value. The existing comment even says this outright.

I'll count the non-NaN entries myself and pass that realCount to calcGrubThreshold. If fewer than 3 real values remain, I'll return indexToRemove early, the same way the earlier guard does. A test of Grubbs on two points makes no sense, and a tiny sample could break the threshold calculation. The loop still runs over all count indices, so NaN z-scores never pass the comparison. I'd test three things: an array padded with NaNs flags the same outlier as the unpadded array, an array with under three real values returns the default, and an all-NaN input does the same.